When I trim a video and convert it to MP3, the output does not reliably match the range I selected on the seek bar. If playback has moved, the start can be wrong, and the audio bitrate is far lower than the intended 256 kbps. The MP3 should cover exactly the chosen range and be encoded at 256 kbps.

The conversion takes its `-ss` start time from the text in `tvStartVideo`. That label probably gets updated during playback, so after pressing play and seeking, it no longer holds the left handle's position. The duration, by contrast, already comes from `Global.difference` through `getTimeForTrackFormat`. I'll compute the start the same way, from `seekVideo.getLeftProgress()` with `getTimeForTrackFormat(..., true)`. That ties the clip to the selection and not to whatever the UI is showing. The other problem is `-ab 256`. ffmpeg reads that as 256 bits per second, not kilobits, so it has to be `256k`.

The test should set the handles to 2000 and 7000, play, seek to 6000, and let the looper run. Then it converts and checks two things with ffprobe: the duration is about 5 seconds, and the stream bit_rate is exactly 256000.